The permission helper takes its request-code parameter under the all-caps name REQUESTCODE in showPermissionDialog, initPermission and the private req method. In Java that style signals a constant, so a reader sees what looks like a fixed value passing through three methods when it is really a caller-supplied argument. That is misleading next to real constants in the same class, such as MANAGE_REQUESTQODE. The parameter should follow normal lower-camel-case naming in all three methods, and the methods should behave exactly as they do now. This fits a wider tidy-up of vague or misleading parameter names across the app.

Today three methods in PermissionUtil take an int named REQUESTCODE. showPermissionDialog hands it to req from the confirm button's click listener. initPermission hands it to showPermissionDialog in each of its three branches: the API R and above branch for WRITE_EXTERNAL_STORAGE when the app is not the external storage manager, the R and above branch for any other permission, and the pre-R branch. req passes it to ActivityCompat.requestPermissions. On R and above with WRITE_EXTERNAL_STORAGE, req ignores it and starts the all-files-access settings screen with MANAGE_REQUESTQODE. The all-caps name looks like a static constant, and that hides the fact that the value comes from the caller and can differ per call.

The fix is to rename the parameter to requestCode in all three signatures and at every use inside them. I considered introducing a class-level constant or narrowing the API to a fixed code, since the uppercase name hints at that. I am not doing either, because callers probably pass different codes to tell the results apart in onRequestPermissionsResult. Collapsing them would change behaviour, not just readability. The anonymous OnClickListener captures the parameter, so it must stay final in showPermissionDialog. I also leave the misspelled MANAGE_REQUESTQODE alone for now. It is a real field that other code may reference, and renaming it needs its own check of usages.

Nothing outside the class has to change for this. Java parameter names are not part of a method's call signature, so callers of initPermission and showPermissionDialog compile as before. req is private, so it only has callers inside this class. The same pass renames other vague or misleading parameters elsewhere in the app: Myapp's fail callback, DYSplashAd's listener overrides, and SettingUtil's save methods, where boolean flags were oddly called position. I should rename every reference inside each method body at once. Any missed reference to the old name would stop the build rather than quietly pick up another variable.

A test should confirm behaviour is untouched. After confirming the dialog, requestPermissions should receive exactly the code passed to initPermission, on both pre-R and R-and-above devices for non-storage permissions. On R and above, WRITE_EXTERNAL_STORAGE should still launch the settings intent with MANAGE_REQUESTQODE. When the permission is already granted, initPermission should still return true without showing the dialog.